The media preparation screen sometimes never launches the player. When Google Drive cannot find a file, or returns no metadata for it, the pending count shown on screen never drops to zero, so the screen hangs. When several files download at once, one file's size and modified time can be mixed up with another's. A dropped and restored Drive connection can start the same file twice or count it twice. The Play Services error path can crash, and downloads can leave file handles open. Every item should be counted exactly once, and these failures should not crash or leak.

Each fetch fragment connects to Drive, asks for a file's metadata, and then starts a DownloadTask that writes the file to the cache. The outer activity watches the remaining-count text. When the count reaches zero it launches the player once and closes. That text is the only completion signal, so every item has to lower it exactly once, whether it succeeds or fails. In onResult, the two early returns (a failed status and null metadata) show a toast or simply return without lowering the count. One missing file is enough to leave the screen stuck.

fileSize and modifiedTime are fields on the activity, but each fragment handles a different file, and the download tasks run in parallel. Every fragment writes to and reads from the same pair of values, so a task can compare or record another file's size or timestamp. These values belong to the fragment that owns the file. Its download task probably reads them through the fragment, so I'll move the two fields into the fragment and drop them from the activity. I still need to check that nothing else in the activity reads them.

Reconnection is the subtler issue. If the client disconnects and connects again, onConnected probably requests the metadata again, and onResult runs a second time. It then either starts a second DownloadTask for the same item or lowers the count twice, and a double count could reach zero while other files are still downloading. I could try to tear down the callback or remove the connection listener, but the GoogleApiClient lifecycle doesn't make that simple. A per-fragment itemHandled flag is more direct. onResult returns right away once the flag is set. It gets set on both failure paths, just before lowering the count, and just before the DownloadTask is created. The task itself lowers the count when it finishes, so marking the item before it starts covers the download path without counting it twice.

Two smaller fixes go in too. GooglePlayServicesUtil.getErrorDialog can return null for some error codes, and calling show() on it directly throws a NullPointerException, so I'll keep the dialog in a local variable and show it only when it's non-null. That needs an android.app.Dialog import. In the download task, the input and output streams are only closed on the success path, if at all. I'll initialise outputStream to null so a finally block can close both streams when they're non-null, logging any IOException from close. The existing catch blocks and return values stay as they are. I'll also update the comment on the text watcher, because fetched files now lower the count from onResult as well as from DownloadTask.

Edge cases: if every item fails at the metadata stage, each failure now lowers the count and the player still launches once at zero. A reconnect after the download has already started does nothing. The branch where playlistMode is true and no display item matches neither downloads nor sets the flag. I should check how that path reaches the count today rather than assume it's covered.

Tests should check that the count reaches zero and the player starts exactly once when some files are missing or return null metadata. Replaying onResult after a reconnect should not start a second download or change the count. Two files of different sizes downloading at once should each keep their own size and modified time. A null error dialog should not crash. After a successful read, a failed read, and a failed write, both streams should be closed.